The saved and highlight fragments each hold their injected view model in a field called storiesViewModel. These screens have nothing to do with stories, so the name misleads anyone reading them. The field should get a neutral name that fits every fragment, with no change in behaviour.

In SavedPagesFragment, the @Inject lateinit field storiesViewModel holds a SavedPagesViewModel. Both getPagesViewModel and getPagesMediaViewModel return that one instance. SavedGridFragment, HighlightGridFragment and HighlightPagesFragment follow the same pattern, and each has a generated MembersInjector whose setViewModel assigns instance.storiesViewModel. The name looks like it was carried over from a stories screen and is wrong here. I'll rename it to plain viewModel, which suits all four classes, rather than give each one a screen-specific name such as savedPagesViewModel.

The field is written from outside the class by the injectors, so the four MembersInjector classes have to change their assignment to the new name, or the build breaks. Any KDoc that names the field, like the notes on inject() in the highlight fragments, gets the same update. I still need to search for any other reads of storiesViewModel on these four fragments. There is no behaviour to test beyond a successful build and the injection still filling the field before either getter runs.